The API builder's error-handling registration now goes by a different name, and StampsWebService still registers CodedApiErrorHandler through the old name for both the member and marketing APIs. Both should keep detecting coded API errors under the new builder API, so that construction compiles and error handling works as before.

StampsWebService builds memberApi and marketingApi from authServiceApiBuilder.get(). Each one registers a CodedApiErrorHandler through withErrorHandler and adds a remote log interceptor tagged "member" or "marketing". It then fetches the matching remote config. The builder's hook for this has probably been renamed to withErrorDetector, maybe with narrower meaning: it only spots coded errors in responses. So the old call no longer matches. The fix is to call withErrorDetector with a fresh CodedApiErrorHandler instance in each place and leave the interceptors and config fetching alone. Renaming or wrapping the handler class is out of scope here.

Other builder users probably need the same rename, and that still needs a search. I also need to check that CodedApiErrorHandler fits whatever interface withErrorDetector expects. A test should check that a coded error response from either API is still detected and raised as before.